The rival car class uses field and parameter names that say the wrong thing. `lane` holds an index that picks the car's size, and `angle` is really the car's horizontal screen position computed from its distance ahead. The player-car physics class is also moving to names like `trackIndex`, `distance` and `screenX`. Rival should use the same vocabulary and read `trackIndex` from the player car, so that both car classes describe the same quantities the same way and the AI code is easier to follow. Behaviour must not change.

Right now `Rival` keeps an int called `lane` that is set from a `laneNum` constructor argument. It also keeps one called `angle`. In `updateTrack` it does three things. It computes `trackIndex` from the player car's old `dataNum` plus `distance / 30`, wrapped by the map size. It starts `angle` at 115 and steps it down or up once per step of `distance / 30`, using `weightFor`, whose step size grows as the value grows: 1 below 5, then 2 through 6 at the bands 5, 15, 30, 50 and 75. Finally it sets `angle` to 120 minus the result. That value is a projected screen x for a car further up or down the road, not an angle. The step count the loops start from is called `heightOffset`, which is also misleading. `lane` is probably the same kind of size index the physics class is renaming from `roadDelay` to `sizeIndex`, since that one is used to pick an `npcCars` sprite.

The physics class is renaming `dataNum` to `trackIndex`. So Rival has to switch to `RaceScreen.cars[0].trackIndex`, or it will no longer compile. I'll rename `lane` to `sizeIndex`, `angle` to `screenX`, and `heightOffset` to `steps`, and rename `weightFor`'s parameter to `position`. That matches the names the physics class now uses for the same math. I'm keeping the two explicit loops and the if/else chain in `weightFor` as they are. The physics class writes them as ternaries, but rewriting Rival's version buys nothing and risks shifting a boundary.

The arithmetic stays exactly the same. That includes the 115 start, the 120 flip, and the direction of each loop, so negative distances still push the value the other way. Any caller that reads `lane` or `angle` on a Rival still needs a look. A test should fix `screenX` for a few distances, such as zero, positive and negative values, and values that cross a weight band. It should also check that `trackIndex` wraps around the map size.